Fragments built on the shared base classes override inconsistently named hooks. The view-setup hook is onViewCreated4 in one screen and onViewCreated2 in another, and the title-bar switch goes by several names. The Koin viewModel import also still points at the old android package. Screens should all use one readable set of lifecycle and title-bar hooks and the current Koin extension, so that new fragments are straightforward to write.

DiyFragment extends MYBaseFragment. It sets up its bindings in an override called onViewCreated4 and turns off the title bar by overriding isShowTitle to return false. Other screens override the same two concepts under different names: onViewCreated2, C, A and isFeatureEnabled. That means the base fragment's contract is unclear, and a misspelled or wrong-numbered override can go unnoticed. I'm aligning everything on the base VM fragment's onViewReady for per-view setup and on isTitleBarEnabled for the title bar. I'm also moving the viewModel delegate import to org.koin.androidx.viewmodel.ext.android, which the sibling fragments are moving to as well.

In this file the change is only renames and the import. The body of the setup method stays as it is, and so does the false return that hides the title bar. MYBaseFragment and every other subclass have to move to the new names together, otherwise the override keyword won't compile. Checks should confirm that DiyFragment still binds viewModel and page when its view is created, and that its title bar stays hidden.